The image layer stored for each notebook page is carried around in the page thumbnail model, and its fields are reused under names that mean something else. The document id goes into pageNo, Page_Address64 into timestamp, Page_Number into dpi, and Display_Number into flags. This makes the layer lookup, the replace logic and download callbacks hard to read and easy to break. The page image record needs a model whose fields match the document image table.

Today findLayer and updateLayer in DotNoteManager hand out and accept a PageThumbnail. The DocumentImageDao maps cursor columns onto its unrelated fields. noteId holds the row id, pageNo holds the document id, name holds the page address, timestamp holds Page_Address64, dpi holds the page number, flags holds the display number, and modifiedDate holds the create date. updateLayer writes the returned row id into noteId, but replaceImage also overwrites pageNo with the document id. Anyone reading the replace-by-document-and-address rule has to translate every name. The cause is plain reuse of a model for a different table.

I will move the image record onto its own model, DocumentImage. Its fields are id, notebookId, pageAddress, pageAddress64, width, height, pageNumber, displayNumber, path and createDate. I could instead rename fields on PageThumbnail, but that type still has its own thumbnail meaning elsewhere. A separate type keeps each meaning honest. updateLayer now stores the replaceImage result in id, and its return type changes along with findLayer's.

The behaviour must stay the same. The old row is deleted only when both notebookId and pageAddress64 are positive. replaceImage still returns 0 on exception, and updateLayer writes that into id. Callers need the new type too: the download result callback, OutBoxViewerActivity, OutBoxThumbnail, and the download test. Probably other users of findLayer do as well, and they still need a check. A test should confirm that a downloaded layer is found again with a non-empty path under the resource directory. It should also confirm that replacing an image for the same notebook and address leaves a single row.